The upgrade dialog test only checks that the cancel and confirm buttons are laid out and have width. It never checks what they say. The cancel button should read "Later" and the confirm button "Update now", so users know what each choice does. The test should enforce that wording.

The test for UpgradeDialog shows the dialog and checks that txt_msg is shown and that btn_cancel and btn_confirm have a width greater than zero. A button with the wrong label, or a blank one, still passes those checks. I want the same display test to also fix the labels: "Later" on the cancel button and "Update now" on the confirm button. Only the test file changes here, so the strings resources and layout probably already give these labels. I still need to look at them to confirm.

I'll cast the views from findViewById to TextView. Button extends TextView, so the cast holds as long as the layout uses Button or a TextView subclass for these ids. I'll compare against getText().toString() so that a styled CharSequence still matches. I'll also add the TextView import. I'm comparing against the literal English text, not the resource ids, because the point is to check what the user actually sees. The downside is that this ties the test to the default locale.